TcoinFragment no longer builds because the shared base module has changed. PageRouter now lives in a different package, and LoadingHelper no longer offers the method the fragment calls once the coin info loads. The fragment should compile again against the current base APIs and still clear its loading state once the data arrives.

TcoinFragment imports PageRouter from com.obveren.base.module.web.router. In the success callback of FinanceApi.getRichCoinInfo, it calls loadingHelper.showContent() before storing the RichCoinInfo in tcoinInfo. The base library has reorganised its router into com.obveren.base.router.web.page. LoadingHelper now uses hide() to dismiss the loading or error overlay, so both references break here. The same import and the same hide() call are being adopted in other fragments and dialogs across the codebase. Following that keeps this screen consistent with them and avoids adding a local wrapper or alias.

The fix is limited to the import line and the single call in onSuccess. The null branch and the later use of tcoinInfo stay as they are. I still need to check that PageRouter's method signatures in the new package match how this file uses it. A quick check should confirm two things: the fragment compiles, and a successful load removes the loading overlay and shows the coin info.